The bill pay screen's fragment identifies its network requests by bare integer codes such as 1085, 1079, 1090, 1031, 1083, 1007 and 1019. This applies both when it builds requests and when it dispatches success and error responses. Comments point to those numbers too. A reader can't tell which request a number means without looking it up elsewhere, and a typo or a code change elsewhere would silently break the matching. Requests and responses should refer to the shared, named request identifiers, with no change in behaviour. Comments should describe the request by what it does, not by its number.

The fragment sends several requests and reacts to their replies. In the resume path, when the unpaid bills cache is bad, it builds a BillPayEBillInfoObj with 1085 and sets unpaidBillsRequested. When a payee is selected and ebillRequested is false, it builds one with 1079. loadExpeditedOptions builds a BillPayExpeditedOptionsInfoObj with 1090. handleErrorResponse then switches on inputMessage.arg2 over 1031, 1083, 1079, 1085 and 1090. The success handler, under what code 2002, switches on reqCode over 1007, 1031, 1019, 1085, 1079 and 1083.

The problem is that these literals are magic numbers. The sender and the switch arms have to agree on a number that carries no meaning where it is used. The comments make this worse by saying things like "it is reset when code 1085 returns." The project already has BaseRequestCreator in the request package, and it probably holds named constants for these requests. It likely has REQUEST_BILL_PAY_UNPAID_EBILLS, REQUEST_BILL_PAY_EBILLS, REQUEST_BILL_PAY_EXPEDITED_OPTIONS, REQUEST_BILLPAY_BUSINESS_DATES, REQUEST_GET_BILL_PAY_PAYEE, REQUEST_FUNDINGACC and REQUEST_SCHEDULE_PAYMENT. Before swapping, I need to check that each constant's value equals the literal it replaces. Otherwise the switch would stop matching replies and the in-flight flags would never clear.

I could declare private constants in the fragment, but that would duplicate the source of truth. Other code that sends or handles these requests would still use its own numbers. Importing BaseRequestCreator and using its fields keeps one definition. These fields must be compile-time constants (static final primitives) to be legal as case labels. I'll check that when I import.

Ordering and control flow in the switches must stay exactly as they are. The 1090 error arm only breaks when the business date container holds dates. Otherwise it falls through to the default, which calls super.handleErrorResponse. The comment explaining that fall-through names 1090, so it should instead refer to the expedited options case. The 1083 error arm is an intentional no-op and stays one. The 1085 error arm clears unpaidBillsRequested without calling super, and that stays too. I'm not changing 2002 here. It is the outer message code, not a request identifier, and I don't know of a named constant for it in BaseRequestCreator. It's worth a look later. I'm also leaving -2L alone; it's a business-date sentinel, not a request code.

Nothing else needs to change alongside this. Each request builder and its matching case should use the same constant. That pairing is the point, since it keeps the unpaidBillsRequested and ebillRequested reset logic tied to the request that set the flag. The comments near those flags should be rewritten to name the requests in words.

Behaviour should be identical, so a test should pin that down. Starting the unpaid eBills request should send arg2 equal to the unpaid eBills constant. A success or error reply with that arg2 should clear unpaidBillsRequested and allow a new request. The same holds for the eBills request and ebillRequested. A test should also check that an expedited options error with no cached business dates still reaches the parent handler. Beyond tests, a compile check shows the constants are usable in switches, and a duplicate case label would be rejected at compile time if two constants shared a value.